When the config target directory can't be resolved, initialization of the config wrapper continues anyway, and the failure in the directory lookup is swallowed because its stack trace is written to an in-memory buffer and never surfaces. Init should stop cleanly when no directory is available, and the lookup failure should appear in the logs.

Right now `init` calls `initTargetDir(env)` and then goes straight to `loadIndexCache()` and the preload logic, even if `mTargetDir` was left null. The directory lookup catches every `Throwable` and prints the stack trace into a `ByteArrayOutputStream` through a `PrintStream`. That buffer is never read. So a failed lookup probably leaves `targetDir` null and the code returns it with no trace anywhere. Later cache reads would then work against a null directory.

I'll add a null check on `mTargetDir` right after `initTargetDir`. It logs an error and returns early, so nothing downstream runs without a directory. In the catch block I'll replace the dead buffer with `Log.e(TAG, "getTargetDir fail", e)` so the exception and its stack reach logcat. That drops the stream code; I still need to check whether the `ByteArrayOutputStream` and `PrintStream` imports are used anywhere else before removing them. I'm not adding a retry or a fallback directory, because it's unclear what a safe default would be. A test should force the lookup to throw and check two things: that `init` returns without calling `loadIndexCache`, and that the error is logged.